The card renewal and identity-verification flows use a card model of their own, while the rest of the app already describes card holders with the contact model. The view model that loads renewable cards even imports both. Cards should be represented by the contact model across the adapter, the confirm dialog, the activating screen and the view model, so that the same holder data goes through one model.

RenewalConfirmDialog keeps a Card in its cardInfo field, and both showRenew and showVerify take a Card next to the payOrderId. Everything around it hands it Card objects. ActiviteCardAdapter holds a List<Card> and passes a Card through OnFaceResult. CardOrderViewModel parses the server data array into Card and keeps the ones whose getRenewFlag() is "1". CardActivatingActivity builds a Card from the name and ID inputs for the verify dialog. The view model already imports ContactBean, so the holder concept has two classes. I'm switching every one of these to ContactBean rather than adding an adapter or a conversion between the two, because a conversion would keep both types alive.

The dialog, adapter, view model and activity have to change together, or the signatures stop matching. ContactBean probably needs every accessor these paths call: getIsSelf, getRenewFlag, setName, setIdcard, and whatever the dialog reads in onStart. I still need to check those. fastjson parsing into ContactBean must map the same field names, or renewFlag filtering silently drops every row. A test should parse a sample response and confirm that the renewable items survive the filter.